The Robolectric job tests name themselves after job numbers: methods such as job40_takeAnExamAndSubmitTheScore, and class comments such as "Jobs 40-42 and 51: ...". Those numbers point to a numbering that a reader of the test suite cannot look up. They also add noise to test reports, and they go stale if the list is ever renumbered. The tests and their class comments should describe only the behaviour they check. This applies to the exam tests and to the sibling job test classes.

In ExamJobsTest the class Javadoc opens with "Jobs 40-42 and 51:". Each test method carries a jobNN_ prefix before a name that already describes the behaviour, for example job41_pickClerksForASpotCheckAndReadTheirScores or job51_answerAStudyMaterialsQuizAndReadTheWrongAnswers. Two methods share the job42_ prefix. That shows the number groups tests rather than identifying any one of them, so it adds nothing the descriptive part does not already say. The sibling classes follow the same pattern: CalendarJobsTest, CheckJobsTest, BillJobsTest, TargetsJobsTest and EmployeeJobsTest. TargetsJobsTest also has a helper comment that begins "Job 48's dispute:".

I strip the prefix and keep the descriptive remainder as the method name. I also drop the "Jobs …:" lead from each class comment and keep the rest of the sentence. I don't rename the test classes themselves. "JobsTest" reads as a general category, not a reference to numbered items. A shorter camel-case name could have been made up, but the existing remainders already read well, and keeping them limits churn. After the prefix is gone the two job42 methods stay distinct as readMyScoresAndAnExamResult and drillFromRegionToStoreToPersonScores. No name collision appears within a class.

Method names are bodies-neutral, so behaviour does not change. What needs a look is anything that selects tests by name: build filters, CI configuration, or documentation that lists job numbers. Those probably need updating as well. A search for "job" followed by digits, and for "Jobs" in comments, across the test tree should catch any leftovers in the files I'm not editing here. No new test is needed. The existing suite should simply run with the same count and pass unchanged.